The netlist's physical-net helpers work with names and raw logical objects, so callers do the glue every time. Resolving a pin's physical net gives back a string that the caller then looks up in the design. Getting a net's leaf pins needs the caller to pull out the logical hier net first. Macro expansion and collapse take a macro library that callers must fetch for the series themselves. The static net names are hard-coded a second time in the netlist. These helpers should accept and return the design's own objects (Design, Net, Series) so callers such as SiteInst become one-liners.

Today EDIFNetlist resolves a pin to a physical net by name. getPhysicalNetNameFromPin walks to the parent net and returns its hierarchical name. If a VCC or GND primitive drives that parent net, it returns one of two package-private constants, GLOBAL_LOGIC1 or GLOBAL_LOGIC0. Those constants copy what the design package already defines as Net.VCC_NET and Net.GND_NET, so the two could drift apart. SiteInst then calls getDesign().getNet(...) on the result. In the same way, getPhysicalPins takes an EDIFHierNet, and the caller has to pass currNet.getLogicalHierNet() itself. The macro methods take an EDIFLibrary that UnisimFactoryTest gets from Design.getMacroPrimitives(series). The helpers probably worked this way to keep edif from depending on design. The tests show that cost: they define a StaticType enum to stand in for NetType, and they build their own IBUF macro library.

I'll let edif import Design, Net and Series and move the glue into these helpers. getPhysicalNetFromPin(parentHierInstName, p, design) returns design.getNet(Net.VCC_NET), design.getNet(Net.GND_NET), or design.getNet of the parent's hierarchical name. This removes the duplicate constants. getPhysicalPins(Net) calls net.getLogicalHierNet() itself and returns null when that is null. expandMacroUnisims and collapseMacroUnisims take a Series and look up the macros internally.

Another option is to keep the string-based versions and add overloads next to them. That would leave two ways to do the same thing and keep the duplicated names alive. Since SiteInst and the tests are the callers I know of, I'd rather replace the old methods outright, after checking for any other callers.

There are some edge cases. Before, getPhysicalPins(null) returned null. Now the Net must be non-null, and a missing logical net is what gives null. SiteInst already throws when the pins are null, so that still works. getPhysicalNetFromPin can now return null when the design has no net with the resolved name. Before, the same null came from design.getNet in the caller, so SiteInst's later currNet.isStaticNet() behaves the same. The VCC and GND branches depend on design.getNet(Net.VCC_NET) giving back the design's static net. The test compares against d.getVccNet() on a design with no nets added, which assumes Design creates or looks up its static nets that way. I should confirm that. For macros, when getMacroPrimitives returns null for a series, the existing `macros == null` guard turns expansion into a no-op, as before.

The callers also have to change. SiteInst's two call sites get simpler. UnisimFactoryTest passes Series.UltraScalePlus directly. EDIFRulesTest drops its hand-built macro library and uses the real UltraScale+ IBUF macro. It checks that the copied INBUF is not the same object as the one in the series library. EDIFHierarchyTest replaces StaticType with NetType. It needs a small helper that builds a Design around the netlist and adds Nets with the given names.

The tests should pin down a few things. getPhysicalNetFromPin returns the same Net instance the design holds, both for an ordinary net and for a pin on a `<const1>` net, which must map to the design's VCC net. getPhysicalPins on a Net covers all aliases of its logical net. Expanding twice changes nothing more. Collapsing removes INBUF and IBUFCTRL from the primitives library. All of this should go through the Series-based entry points.